When sharing a link to WeChat, the thumbnail is compressed to a budget of up to 100 KB. WeChat probably rejects thumbnails that large, so the share can fail. Thumbnails should be kept at or under 32 KB so that link shares go through reliably.

In WXObject, the share path loads a thumbnail bitmap. When the bitmap is present, it is passed to compressImage with a size argument of 100 and PNG format, and the result goes to msg.setThumbImage. WeChat's thumbnail limit is smaller than that, probably 32 KB, so the budget has to drop to 32. I'll keep the existing helper and the PNG format and only lower the number passed in. That touches the least code and keeps the rule that a failed load sets no thumbnail. I still need to check how compressImage treats its size argument (probably kilobytes), and whether PNG can get under 32 KB for a detailed image.

In WXObjectTest, the assertion on the thumbData byte array should now require more than 0 and at most 32 × 1024 bytes. Robolectric's default stub graphics probably don't encode real image bytes, so the test should run with @GraphicsMode(NATIVE). That way the size check measures real compression output. The unreachable-URL case, which gets no thumbnail, should keep passing as it does now.